The work-group list screen shows its error toasts through an opaque helper, a_2.c, whose name says nothing about what it does. This screen, like the others across the app, should use the toast library's named, readable error-toast call so the code is understandable and consistent.

Right now AllWorkGroupActivity shows failures in onLoaded through a_2.c(this, message).show(). It does this in two places. When groupListBean is null, it shows the fixed "获取工作群列表失败" text. When sign is false, it shows the server's msg. The name a_2.c is unclear. Neighbouring activities and presenters are moving from short names like these to the library's real API, such as RxToast.error, RxPermissionsTool and Observable.fromCallable. So I swap the import for com.vondear.rxtool.view.RxToast and call RxToast.error with the same context and message, keeping .show(). I'm not wrapping it in a local helper, because the other screens call RxToast.error directly and matching them keeps things uniform.

Behaviour should stay the same: the same two branches and the same message selection. groupListBean.msg can probably be null or empty, and that was true before as well. I should check that RxToast.error takes a Context and a String and returns something with show(). A check should confirm both failure paths still show an error toast with the expected text.